The navigation exit-transition callback, which gives every destination no exit animation, implements an unclear interface `hv0` and checks its receiver with an unclear helper `r21.q`. It should use the standard Kotlin function type and null-check intrinsic, like the related transition callbacks, so its purpose is readable.

Right now `ExitTransitionProvider` is a stateless singleton that implements `hv0`. Its `invoke` casts the argument to `AnimatedContentTransitionScope`, calls `r21.q(obj, "$this$composable")` and returns `ExitTransition.Companion.getNone()`. The names `hv0` and `r21.q` say nothing to a reader. The sibling callbacks, such as `NoneEnterTransition2`, `NoEnterTransition3` and `NoExitTransition4`, and the `LazyRowContent` builder are being moved to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I'll do the same here so every transition callback reads alike.

The behaviour must stay the same: the receiver is still null-checked with the same "$this$composable" name, and the return is still `ExitTransition.None`. Any place that stores or passes this object as an `hv0` probably expects a `Function1` now, so I need to look at the navigation setup that registers the exit transition. A test should pin down that invoking `INSTANCE` with a scope returns `ExitTransition.None`, and that a null receiver still throws.